The guest user screen still treats the signed-in user as a UserInfo, while the shared current user is now kept as the maintenance UserProfile. The fragment should read the current user through that profile type so it keeps compiling and still sends the right user id in the guest user request.

In GuestUserFragment, when SharedUser.getCurrentUser() is non-null, the fragment shows the loader, stores the result in a local UserInfo, converts its userId with AppUtils.toLong, and puts that into the GuestUserRequest from the view model. The current user is probably now represented by app.maintenance.UserProfile, which other code such as UtilityAccount already imports. If so, the UserInfo local no longer matches the return type, and the fragment fails to build. I want to confirm that getCurrentUser really returns UserProfile and that UserProfile has a userId field that toLong accepts.

The fix is narrow. I change the import to app.maintenance.UserProfile and retype the local variable. I don't add a cast or a conversion back to UserInfo, because that would keep a second user model alive for one screen. The null check and the toLong call stay as they are. I still need to look at whether other places use UserInfo against getCurrentUser. A test should check that a logged-in profile's userId reaches the request as a long, and that a null current user skips the request.